The static DAO fields on BaseApplication have names that don't match what they store. Bookings are read and written through `historyDao`. User messages go through `channelDao`, push messages through `watchRecordDao`, and the connected SSID lives in `userToken`. Anyone reading booking or message code is misled. The fields should be named for what they actually hold.

Today every booking path goes through `BaseApplication.historyDao`: `queryBooks`, `insertBook` and `deleteBooks` in BookListManager and SKReminderService, and the booking assertions in TvDetailActivityTest. Nothing about bookings is history. The same kind of mismatch shows up with `channelDao` being used for user messages, `watchRecordDao` for push-message status, and `userToken` being compared against a Wi-Fi SSID in OnlineDiagnosis. I'm renaming these fields to `bookDao`, `userMsgDao`, `pushMsgDao` and `connectedSsid`. Renaming the fields is cleaner than adding aliases, because two names for one store would keep the confusion alive.

This is purely a rename, so behaviour must not change. In this test the booking assertions stay the same: one booking carrying the program id and resource code "101", an empty list after the second tap, and the row labels flipping between 已预约 and 预约. Only the accessor changes. Every reference has to move together, in production code, tests and comments such as BookListManager's Javadoc. Any leftover reference in code breaks compilation, but the compiler will not catch the ones left in comments.